Building a car search from a stored exact-dates price alert, or formatting an alert's price, can hand null dates, hours or currency codes on to the car search request and the price formatter. These values are now expected to be non-null. A missing value should fail loudly at the point of conversion instead of drifting downstream, with the documented behaviour matching what actually happens.

Today `createCarExactDatesSearchRequest` passes `details.pickupDate` and `details.dropOffDate` straight into `StreamingCarSearchRequest`. It maps the nullable hours through `?.let { LocalTime.of(it.toInt(), 0) }`, so a null hour yields a null time, and the KDoc says so. The price helper returns "" for a null or negative amount, but otherwise passes a possibly null `currencyCode` to `formatPriceRounded`. The request's date and time parameters, and the formatter's currency parameter, are probably non-null now, so these nullable arguments no longer fit. I could skip the alert or return a null request instead. However, the sibling `SearchFormCars.toSearchRequest` already throws on a null hour and is being tightened the same way for locations and dates. For consistency I will assert with `!!` here too.

I will update the KDoc to say that a null date or hour throws. Locations are unaffected because they are built via their builders. One edge case: a null or negative amount still short-circuits to "" before the currency is touched, so a null currency only throws when there is a real price. Tests should cover these cases. A fully populated alert should give whole-hour times, so 14 becomes 14:00. A null pickup date or drop-off hour should throw. A null amount with a null currency should still return "".